The request and response logging in CloudLogger prepares a compiled insert statement for each entry but never closes it. Every logged sync call therefore leaves a native statement handle open. The statements should be released once the row is written, so that long-running sessions do not pile up unclosed database resources.

Both logging paths build a statement, bind its columns, and call executeInsert on it. The request path binds up to column 8, including the timeout and an optional tag. The response path binds optional JSON for the parsed error and the platform error. After the insert, the code moves on to per-item logging for SyncRequestV1 or SyncResponseV1. Nothing ever closes the statement, so each call leaks it until garbage collection catches up. The SQLite layer will probably log warnings about this and hold native memory in the meantime.

Wrapping only the insert in Kotlin's use closes the statement even when executeInsert throws. It also changes the least code, because the binding above stays the same. I could instead put a try/finally around the whole block, but use is the idiomatic way to do it. After the insert, the statement must not be touched again. The item loops probably prepare their own statements, so I should check whether those also need closing. A test should check that the row is still inserted and that the statement is closed afterward, including when the insert fails.